The OSS provider class in com.base.util.oss.aliyun carries a misspelled name, "Custome", and every caller has to repeat the typo. We want the class spelled correctly and every reference to it updated, including the module's AliyunOSSService upload helper. Upload behaviour must not change. Fixing the name matters because the typo spreads into every new caller and makes the class harder to find by search.

Right now AliyunOSSService.syncUpload fetches the client from the misspelled provider's getService(). It puts the bytes into that provider's BUCKET under the given file name and content type. It returns an OSSResult that holds either the presigned public URL or the message from HandleOSSException. Nothing in the logic is wrong. The only problem is the class name, which goes into the import and into three references in this method. I'm renaming the provider class itself rather than adding a correctly named alias or subclass beside it. An alias would leave two names for one thing, and the old spelling would keep creeping back in.

Because it's a plain rename, every user has to move in the same step or the build breaks. That means the other AliyunOSSService in the elrebex service package, the init call in Welcome, and PicturesTest. I'll search the whole project for any leftover "Custome" reference. The existing test is the right check. It points HOST at an unreachable address, calls init, and expects this service to return a "Connection refused" error. It should still compile and pass unchanged apart from the name.